Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 and 26. A reader has to recall which release each number means, and lint and search tools cannot easily link these checks to the platform versions they guard. I want every such check expressed with the named platform version codes instead, with no change in behaviour on any device. This matters most in the widget and notification code, where the PendingIntent mutability flag depends on getting the version threshold right.

In the widget-building code of AppState, every PendingIntent gets its flags the same way. FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 31, and otherwise with 0. This happens in several places: the service intent on rootView, the pendingFlags value used for the news items, the activity intents built with nextRequestCode(), and the refresh intents keyed by appWidgetId. The logic is correct. The trouble is that 31 is a bare number, so a reader has to know it means Android 12. The comment above the first site explains why the mutability flag is needed, but it does not say which release that is.

The fix is to compare against Build.VERSION_CODES.S in each of these expressions. S is defined as 31, so the condition has the same value on every device and the flags come out identical. Nothing else in the expressions changes: the order of the operands around `or`, the request codes and the context arguments all stay as they are.

I thought about pulling the repeated flag expression into one shared helper, since the same conditional appears many times in this file and in others. That would shrink the code, but it mixes a readability fix with a refactor and touches every call site's structure. I would rather keep this a mechanical, easily reviewed substitution, with the expressions left inline. A helper can come later as its own change.

The same rule has to hold everywhere else the project checks the version. The long-news layout coroutine and the notice notification builder both use 31, the builder for choosing the 48 layout as well as for the flags. The update checker uses 31, in two places written with the fully qualified android.os.Build, so there I keep that qualified form and use android.os.Build.VERSION_CODES.S. SeekBarModeView and ShareImageDialog use 29, which becomes VERSION_CODES.Q. The app-shortcut init job uses 26, which becomes VERSION_CODES.O. More files probably still hold literal comparisons, so I need to search the whole project for SDK_INT compared against a number. I also need to check any other thresholds I find against the real codes, and not assume their names.

There are a few edge cases. Each comparison must keep its operator exactly; a `>=` turned into `>` would move the threshold by one release. I also need to make sure the compile SDK is high enough for VERSION_CODES.S to resolve; the existing FLAG_IMMUTABLE references do not show this, since that flag dates from API 23. The constants are compile-time values, so they should not affect what actually runs. The comments that say "release 31" or "API 31" are still accurate and can stay.

Testing is mostly about proving that nothing changed. If there are unit tests, for example with Robolectric, they could pin the flags passed for a widget PendingIntent at SDK 30 and at SDK 31. At 30 the flags should be FLAG_UPDATE_CURRENT alone, and at 31 they should include FLAG_IMMUTABLE. The same pair of levels would check that the notice builder switches to the 48 layout at 31. A clean build together with the lint run would confirm that the named constants resolve and that lint now recognises the checks.